The event-bus handlers for the mock-exam screens and several other screens match on bare integer codes such as 3001, 3005, 3002, 8003, 8008, 2013 and 7007. It is hard to tell what each code means, and a typo between sender and receiver fails silently. Posters and listeners should refer to one shared, named definition so they stay in sync.

In MockExamTypeSetActivity the `when (event.code)` block matches the literal 3001 to reload the last-exam banner and paper list. It matches 3005 to take an array of record id and paper name. MockExamActivity posts those same literals after a submit or save. MockExamRecordActivity listens for both, and MockExamDetailsActivity listens for 3001. Nothing ties the sender to the receivers except the number, so a mistyped code fails without any error.

I'll use the named flags that probably already sit in `CommonModuleConfig` in the common bean package: SUBMIT_MOCK_EXAM_SUCCESS_FLAG and SAVE_MOCK_EXAM_SUCCESS_FLAG here, and similar names for 3002, 8003, 8008, 2013 and 7007 elsewhere. I'd rather reference one shared object than declare private constants in each activity, since another set of copies could drift apart in the same way. Each flag needs the same Int value, or the `when` stops matching.

Codes like 2005 in MockExamDetailsActivity stay as literals for now. Behaviour stays the same: a test should post each flag and check that the same handler runs as before.